Five test classes each carry their own private copy of the same routine that posts a form straight to the test server with the app's credentials. The copies have drifted: different base URLs, charsets and return types. I want one shared way to make these requests so that every test talks to the server the same way the app does.

Today AccountTest builds its URL from the "nornero.api" system property. The copies in ProfileTest, AssignmentTest and SocialTest use Constant.BaseURL. The ServicesTest copy returns nothing and asserts a 200 response code. Some copies encode the body as UTF-8 and some use the platform default. All of them share the same key/value encoding loop and Basic auth header. Every class already extends AppTest, so I will put one protected static post there. It will use Constant.BaseURL and UTF-8 for the body and the response, and return the response body as a String. Then I delete each private copy along with its now-unused imports, including the Constant import where nothing else needs it.

For AccountTest, switching from the system property to Constant.BaseURL is only harmless if the two point at the same server in the test setup, and that still needs a look. ServicesTest callers will now get a String back that they can ignore. They also lose the explicit 200 check. getInputStream probably still throws on an error status, so failures should still surface. The existing tests that call post are what pin this down.